In FollowCallback, the field holding the TopicHomePresenter is named `fragment`, and the local for the cast view is named `f`. A doc comment has to warn that the field is really a presenter. The names should say what the objects are, so the callback reads plainly and nobody confuses presenter with view.

Right now FollowCallback keeps a TopicHomePresenter in a public final field called `fragment`. Because of that, `onFailure` and `onSuccess` read as `fragment.view.showToast(...)`, and in `onSuccess` the real fragment is a cast local named `f`. The Javadoc has to say "holds the presenter despite the field name." That comment exists only because the name is wrong. I'll rename the field and constructor parameter to `presenter`, rename the cast `TopicHomeFragment` local to `fragment`, and cut the comment down to the one real constraint: the presenter's view must be a TopicHomeFragment.

Behaviour stays identical. onFailure still toasts the message. onSuccess still casts the body to String, calls `setSubscribed(true)`, then toasts. The field is public, so any code that reads `callback.fragment` from outside probably needs a look. UnfollowCallback has the same naming, so I'll rename it the same way to keep the pair consistent. Since this is a pure rename, compiling and running the existing tests is enough. Nothing new needs pinning down.